The shop order list fragment loses its shop when Android recreates it, for example after a configuration change or process death. The system can't rebuild it without a no-argument constructor, and the shop id is gone. The list should come back showing the same shop's orders, as the other shop screens should.

Right now MyShopOrderFragment only has a constructor that takes a Long shopId and stores it in a private field. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails, and even with one the field would be null. The fix is to put the id in the arguments Bundle in the existing constructor, add an empty public constructor, and read shopId back from requireArguments() at the top of onCreateView. I'm choosing arguments over onSaveInstanceState because arguments survive recreation automatically and are set once, at creation. The same pattern applies to the sibling shop fragments.

Since Long is Serializable, putSerializable is the right call, and a null id stays null. I'm also widening shopId to package-private so the ship and verify dialogs shown over this list can read it. That assumes those dialogs sit in the same package, which I still need to check. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that shopId matches the original value.